The sign-in success check in the VIP tasks window test is weak and badly ordered. It asserts that the middle tarot card sits inside the tasks window, but that card is not the thing a user reads. The test never confirms that the drawn card's name appears, or what it says. It also runs its window checks before the screenshot is saved, so a failure there leaves no picture to look at. The test should capture the screen first. It should then confirm that the card's name shows inside the window with the expected text, that the card itself is visible, and that the tips, action and close controls sit inside the window.

Right now, once the cards are dealt and the faces have had two seconds to turn, the test loops over tv_taro_desc_title_tips, card_middle_taro_view, iv_to_do and iv_close, calling InWindow.assertInWindow on each. Only after that does it draw the decor view into a bitmap and write sign_in_success.png into target/screens. So if any in-window assertion fails, the screenshot is never written, and that is exactly the case where I want it. Putting card_middle_taro_view in the in-window check is probably also too strict, or beside the point, for a card view whose bounds may go past the tasks frame. Meanwhile the line that really carries the result, tv_taro_desc_name, is not checked at all.

I'll move the bitmap capture ahead of the assertions, so the image exists whatever happens next. In the in-window loop I'll swap the middle card for tv_taro_desc_name and keep the tips, iv_to_do and iv_close. For the card I'll only assert isShown(). Then I'll check that the name TextView reads "星星", which should be the card name the local backend's taro data response hands back. That fixture value still needs a look to confirm it. The click on iv_to_do and the later question-request checks stay as they are. This needs assertEquals and TextView imported if they aren't already.